The signatures screen for a supplier keeps its list of previous payments in a field called supplierList, which suggests it holds suppliers. The request URL in getPayments is held in a local called fileName, though it is an endpoint path with query parameters. The upload code also has a redundant inputFileName copy of the real file name. These names mislead anyone reading or testing the paging and refresh logic. The names should say what the values actually are, and behaviour must stay exactly the same, including paging, refresh after a signature upload, and the existing test.

Today the fragment holds the loaded pages in `supplierList`, a `MutableList<PreviousPayments>`. The scroll listener compares `findLastVisibleItemPosition()` against `supplierList.size - 1` to decide whether to load more. `getPayments` uses its size as `loadIndex`, appends each page to it, and works out `countInsertedItems` from the size difference. After a successful `AddSupplierPaymentSignature` upload, the code replaces it with a fresh `ArrayList`, resets `isFirstRun` and `isLastPage`, and fetches again. Nothing there involves suppliers; `supplierID` is a separate field. So the list name is simply wrong, and it sits right next to `supplierID`, which invites confusion.

I'm renaming the list to `paymentsList`. That matches its element type and the `getPayments` function it is filled from. In `getPayments` the local `fileName` becomes `url`, because it is the relative path passed to `httpGet` and logged against `Constants.baseUrl`. Since it is now a plain string, `url.httpGet()` replaces the needless `"$fileName"` template. In the upload function, `inputFileName` is just `"$fileName"` again, so I'll drop it and pass `fileName` straight to `BlobDataPart`. I'm leaving that `fileName` alone there, because it really is the uploaded file's name.

The field is `internal`, so other code reads it and must change in the same step. `SignaturesUpdateRunnable` reads the list size to clear or re-arm `isFirstRun` and hands the list to `SuppliersSignatureRVAdapter`; its KDoc mentions the old name too. The `SuppliersTest` case waits on the list size and mutates an item's `amount` through the field. I should search the project for any other `supplierList` references on this fragment, for example in other runnables. Other fragments may have a field by the same name that is genuinely about suppliers, and those stay untouched.

Edge cases are about keeping behaviour identical. The `loadIndex` must still come from the current list size before appending. The reset after upload must still assign a new list before `getPayments` runs, because the comment notes the old adapter still holds the previous list. `isFirstRun` then makes the runnable install a new adapter over the new instance. The runnable reads the field at run time rather than caching it, so the rename doesn't change which instance it sees. The URL string content, query parameter order and the `basePath` reset stay as they are.

For testing, the existing `SuppliersTest` flow should pass once it uses `paymentsList`. It waits until two payments load, blanks one amount and checks the bound rows, which exercises the field through the adapter. Beyond compiling, a test worth keeping should pin down that a second page appends, and that `loadIndex` equals the prior size. It should also check that after a signature upload the list is rebuilt from scratch rather than duplicated.